In the DE-to-TFSM adapter, an external event only triggers a relation when its value equals the relation's associated value exactly. Users need to attach a util.expr predicate as the associated value so that one relation matches a whole range of event values. Today such predicates never fire.

Right now, for each relation, the adapter calls evtValue.equals(...) on the relation's ASSOCIATED_VALUE_PARAM_NAME parameter. The first relation that matches gets a pure event from internalMoc.createEvent() added to its target, so one external event gives at most one internal event. Because the event value decides equality, a predicate object stored as the associated value is only compared by the event's own equals, which probably rejects anything that isn't the same type. To fix this I reverse the call so the associated value's equals runs against evtValue. That lets a predicate implement equals as "value falls in my range" while plain values keep their usual symmetric behaviour. The first-match rule stays as it is.

There are edge cases. If a relation has no associated value set, the reversed call would throw where the old one just returned false. That needs checking, or the parameter should be treated as required. Also, a predicate's equals is asymmetric by design, so the order in which relations are listed matters when more than one could match. The util.expr predicate class itself needs an equals that evaluates against the value; that is probably done elsewhere. Tests should cover three things: a range predicate firing for values inside the range and not outside it, plain-value matching unchanged, and only the first matching relation firing.